In the expenses fragment, onSucceed checks the reply tag against a hard-coded 1 rather than the WHAT field that is sent with each request. If WHAT ever changes, replies would be silently ignored. The check should follow the field directly.

MyExpensesFragment sends requests tagged with the private constant WHAT, which is 1. onSucceed only parses the JSON when `what == 1`. The comment on WHAT notes that the two values match. This works today, but the link between them is only by convention. Changing WHAT alone would make every reply fall through unhandled, with no error. The withdraw-report activity has the same literal-1 pattern, so I am fixing it there too.

Comparing `what` against WHAT removes the duplicated value. That is better than leaving the literal and relying on the comment. The comment on WHAT can then just say that onSucceed handles replies whose what equals it, without naming the number.

Behaviour is unchanged because WHAT is still 1. A test should confirm that a reply tagged with WHAT is parsed and that other tags are ignored.